The detail screen's flow observation was moved out of the fragment into a separate observer extension, but it is only half wired up. The extension starts sections whose loaders are missing, and the observers and collectors it relies on, along with the fragment state they touch, cannot be reached from it. The screen must build and react again to body, comments, bookmarks, toasts and banners.

Right now `observeDetail` launches `loadSection1` through `loadSection6`, then `loadSection10` and `loadSection11`, but none of these loaders are defined. The classes they should delegate to, such as `ToastObserver`, `BannerObserver` and `BookmarkingObserver` and their collectors, are `private` to their own files. The fragment members they read, like `binding`, `viewModel`, `listAdapter` and `newsId`, are also `private`. The old code in the fragment called several `collect`s one after another inside a single `repeatOnLifecycle` block. `bookmarkStatus` is written through `.value`, so it is probably a state flow, and if so its `collect` never returns and the later collectors never start. Giving each flow its own `scope.launch` fixes that.

I'll add a small private suspend loader for each section, each delegating to its observer or collect lambda, so the launch list stays readable. I'll make the classes and fragment members `internal` instead of merging everything into one file. The comments-state collector gets a clearer name, `CommentsStateCollector`, so it isn't confused with the comments collect lambda. `ToastCollector` takes a non-null `String` while the toast flow can hold null, so `ToastObserver` has to filter out nulls. Tests should check that each flow's emissions reach their collector, that a null toast is never shown, and that cancelling the scope stops every section.